The album chooser fragment still calls application accessors that the rest of the app is moving away from. It reads feature flags and gallery settings through `getConfig()`, loads the album list with `getEventsRequest()`, and reads the per-album selection limit with `getMaxSelection()`. Other fragments are being moved to the settings and protocol entry points. This screen should follow them, keeping its album listing and photo-upload behaviour exactly as it is now.

Right now this fragment builds its load request from `getApp().getProtocol().getEventsRequest()`. When images are passed in, it asks `getMaxSelection(album.getEventToken())` for the selection cap. It pulls `galleryConfig` and `directGalleryUpload` from `getApp().getConfig()`. The other fragments in this refactor, such as the personal info, format, forgot-password and image editor screens, now read the same kind of flags through `getApp().getSettings()` and send requests through `getProtocol()`. If this screen is left out, it is the one place still tied to the old accessors, and those probably can't be dropped until it moves too.

I'm keeping the change mechanical. The album list request becomes `fetchAlbums()`. The cap becomes `getUploadCountFor(eventToken)`. Both flag reads move to `getSettings()`, with the same field names, `galleryConfig.getValue()` and `directGalleryUpload.isEnabled()`. I'm not touching the branching. An empty `imageUris` still opens the album directly. A closed album still forces return to the editor. The direct-upload flag still picks between `showGalleryWithImages` and `UploadImagesFlow`. I still need to confirm that `fetchAlbums()` returns the same response type the request handler expects. I also need to confirm that `getUploadCountFor` means the same limit as before and isn't a remaining count. A test should pin down that the cap passed into `AlbumParameters` matches the old value for a given token, and that both settings of the direct-upload flag still take their respective paths.